The star rating content still refers to the old wrapper types for modifiers and icon vectors. The rest of the UI code now uses the Compose Modifier type and the shared empty-modifier and vector classes. This file should follow suit so it matches its neighbours and keeps compiling against the same types.

Today BintangRatingContent imports Modifier and ModifierCompanion from a local modifier package and IconVector from a vector package. It builds the 28-unit star icon modifier with d_2.l on ModifierCompanion.INSTANCE and holds AppIcons.star() in an IconVector. Other files are moving the same way. ShopScreenContent and RedeemButtonsLambda swap their companion instances for j0.o_2.a, swap their image vector locals for w0.f_2, and import androidx.compose.ui.Modifier. So this file should probably use the same types for the starting modifier and the star icon, or its types will no longer line up with those callers.

I'll make only those type and import swaps. The rating text, the 28 size, the 3456 flags, the accent colour and the StyledIcon call stay as they are. The star icon's declared type must match whatever AppIcons.star() now returns, and that still needs a look. A quick check that the star renders at 28 with the "N bintang" description would pin down that behaviour is unchanged.